This file imports several helper types from the com.microsoft.clarity packages under single-letter or unclear names such as c, l, o, p, w, d0 and a_2. Those types now have descriptive names across the project, so these imports need to point at the new names. The file should keep compiling and behave exactly as before, just readably.

Right now the file pulls in zp.c, wv.a_2, oo.o, wp.l, uv.p, uv.d0, uv.w and uv.l, each aliased to a readable local name such as OnItemClickListener, NavigationHelper, ViewIds, StateView, AppLogger, MessageHelper, TextFormatter and ViewVisibility. The cryptic names are unclear, and a_2 is ambiguous because it names different things in uv, vr, wv and xh. With the types renamed project-wide (zp.CityItemClickListener, wv.NavigationHelper, oo.ViewIds, wp.ChainStorePageView, uv.Logger, uv.MessageUtils, uv.TextFormatter, uv.ViewVisibility), the old imports would no longer resolve.

I keep each local alias, so the body of the file needs no edits. Where the new type name already matches the alias (NavigationHelper, ViewIds, TextFormatter, ViewVisibility), I drop the "as" clause. Where it differs (OnItemClickListener, StateView, AppLogger, MessageHelper), I keep the alias. The other callers are being updated the same way, and some of them also swap bare names in code, for example w.b becoming TextFormatter.b. There is no runtime behavior to test. The check is that the project compiles and that no reference to the old short names for these types is left behind.